Two test classes that share the GameTest base, MenuTest and GameJobsTest, each carry their own private helper for reading a private field of WormLibrary.WormView by reflection. The copies are identical apart from the name, field in MenuTest and gameField in GameJobsTest. The tests should share one helper instead of keeping duplicates, so later tests can use it too and the two copies cannot drift apart. MenuTest also imports things it no longer uses.

Right now MenuTest has a private field(String) method. It looks up the declared field on WormLibrary.WormView, makes it accessible and reads it from game. GameJobsTest has the same logic under the name gameField. Both classes extend GameTest, and GameTest already holds game and the touch and entry helpers. So the natural home is a protected gameField in GameTest. I'll keep the GameJobsTest name so its call sites need no change. I'll give it a fully qualified java.lang.reflect.Field so GameTest needs no new import. I could instead have MenuTest call into GameJobsTest, or build a general utility that takes the class as a parameter. Neither is needed, because every use reads WormView from game.

In MenuTest, the mScoreString assertion moves from field to gameField, and the private helper goes. The MenuTest imports assertNotNull and RuntimeEnvironment look unused, so I'll drop them. Field stays imported because the test still reads mLastMove directly. GameJobsTest loses its private copy. Its Field import probably stays, since touchMode still uses Field. No behaviour changes. The existing assertions on mScoreString and the GameJobsTest reads should pass exactly as before, and that is all a test needs to confirm.